The home screen crashes when the server returns few or no categories, because the fixed local categories are placed at positions the list may not reach. It should always show the local categories in their usual order and never crash, however short the remote list is.

The method puts the fixed local categories into `arr` at hard-coded indices. Entries 0 and 1 are always valid. The next inserts go to indices 3, 4, 5 and 6, which leaves index 2 for whatever came from the server. `ArrayList.add(index, element)` throws `IndexOutOfBoundsException` whenever the index is greater than the current size. So if the fetched list is empty, `arr` has only two items and `add(3, ...)` fails. With a single remote item the calls for index 3 onward happen to fit. An empty response, which looks plausible for a new or failing backend, is enough to crash.

I want to keep the intended positions when the list is long enough, so I'll clamp each index with `Math.min(index, arr.size())`. When there is no room, the category is simply appended at the end. I prefer this to wrapping the block in a try/catch or adding a size check with a separate branch, because the relative order of 3, 4, 5 and -2 stays the same either way. With an empty remote list the result is 0, 2, 3, 4, 5, -2.

A test should cover an empty remote list and a one-item list: no exception, and the expected order in each case. A longer list should still give exactly the same positions as today.